UserSteps, the test helper class, carries two methods, onScreen and press, that only forward to AppRun.onScreen and AppRun.tap. Tests call both names for the same action, so the suite reads inconsistently and the helper has surface that adds nothing. The tests should call AppRun directly, and the forwarding methods should go away.

Right now UserSteps.onScreen(View) returns AppRun.onScreen(view), and UserSteps.press(View) calls AppRun.tap(view). Neither adds any behaviour. Their doc comments, "shown, has a size and lies inside the window" and "once it is laid out on screen, and never when it is not", describe what AppRun already does. Tests mix the two styles: PrivacyActivityTest calls UserSteps.press on a view and then AppRun.tap on the same view a few lines later. I'd rather remove the wrappers than keep them as aliases. The other UserSteps helpers (dialog, tap with a target class, open, asked, toastAfter, person) still do real work, so the class stays.

Every caller has to move over. In this file that means the rl_sing press and the empty_text check, and the file's UserSteps import goes because nothing here uses it afterwards. The other test classes switch too. UserSteps loses its android.view.View import, since no remaining method there uses View, though I should confirm that. There is no behaviour change, so the current tests passing unchanged is the check. Compiling also proves that no caller of press or onScreen is left.